ChatPushCache still casts values to ChatPush where the generic base class EntityProcessor2<ChatPush> already gives that type. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup in the other EntityProcessor2 subclasses.

ChatPushCache extends EntityProcessor2<ChatPush>, so the entity passed into saveEntity is already a ChatPush. Still, it is cast to ChatPush before being handed to persistPush. In getPush, the result of super.loadEntity(id) is cast to ChatPush too. The saveEntity signature shows the base class is parameterised on ChatPush. So loadEntity probably returns the type parameter as well, which makes that cast redundant. I should confirm this in EntityProcessor2 before dropping it, because if loadEntity returned Object, removing the cast would not compile.

The fix is only to delete the two casts. Nothing else in the methods changes. getPush keeps its side effect of passing the loaded push to dispatchPush before returning it, and a null load behaves as before. ChatRoomProvider, ChatRoomMessageProcessor, VisitorCache, PhotoRepository, RelationRepository and WaterfallDao get the same cleanup. No new test is needed beyond the build compiling and the existing save and getPush paths behaving the same.